The torch listener classes use parameter and local names like paramTorchLightActivity, paramView, paramInt and i, which say nothing about what the values are. That makes the listener code hard to read and review. The wanted outcome is descriptive names that match the fields and the Android callback conventions, with no change in behaviour.

In TorchItemClickListener, the constructor takes paramTorchLightActivity and paramView and stores them in the activity and anchorView fields. mapPosition switches on paramInt. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It saves the mapped light time using paramView's context, refreshes the timer, restarts the countdown only while the flash is on, and then closes the popup. None of that logic is the issue; only the names hide meaning. I rename the constructor parameters to activity and anchorView, which shadow the fields. Because the assignments already go through this., they still work. mapPosition's argument becomes position. onItemClick's parameters become parent, view, position and id, which are the usual AdapterView callback names.

I apply the same cleanup to the sibling listeners, the dismiss listeners, the periodic task and the status receiver so the naming is consistent, for example source, action and flashOn in place of i, str and b. The values, conditions and calls stay the same. Nothing outside these classes should need to change, since Java callers do not depend on parameter names. No new test is needed. Existing behaviour, such as position 2 storing 3 and unknown positions storing 0, should still hold.